Some names in the download code say the wrong thing. A method called like a yes/no check actually returns the APK's file path, or an empty string when the file is not an APK. In the unfinished-task checker, a package name is held in a variable called path. Rename these so readers aren't misled. Behaviour must not change.

Today `DownloadService.isValidApk(url, context)` opens the downloaded file as a zip. It returns the file path when an `AndroidManifest.xml` entry is present and "" otherwise. Callers then test the result for emptiness. The "is" prefix suggests a boolean, so I'm renaming it to `getValidApkPath`, which matches the existing doc comment. I'm keeping the return type as a string rather than splitting it into a boolean check plus a separate path lookup, because both callers need the path right away. In `UnfinishedTaskChecker`, the local `path` holds `record.packageName` and gets passed to `ApkInstallChecker.isInstalled`, so I'm naming it `packageName`.

The method is package-private, so the callers I need to update are `onSuccess` in `DownloadService` and the checker. Any other uses in the package still need a search. Nothing else should move: the skip rules for an empty package name or title and the per-record try/catch stay as they are. A test should confirm that a zip containing a manifest gives its path, a non-APK file gives "", and only the first case leads to a notification.